RecognitionPresenter still depends on stray package paths for its base presenter, RxJava types, main-thread scheduler and event bus. These paths no longer match what the rest of the presenters use. It also still calls the OCR request through an old helper field. The presenter should build and behave the same way on the shared base classes and standard RxJava 2 / RxAndroid types. Without that, it drifts from the rest of the codebase and blocks the wider cleanup.

Right now the presenter imports BasePresenter from a bare base package, Observable and ObservableEmitter from an rx package, a custom AppSchedulers for main-thread delivery, and EventBus from a bus package. Other presenters are being pointed at app.ui.base.BasePresenter, io.reactivex types, AndroidSchedulers.mainThread() and app.common.EventBus, so this file has to follow or it will not build alongside them. subscribeUpdatePicEvents should keep delivering UpdataPicEvent on the main thread, only now through AndroidSchedulers. The recognition path calls httpHelper.scanGeneralText. A sibling presenter's ads call goes through dataManager, so the shared BasePresenter probably exposes dataManager. I'll switch to it rather than keep a separate helper field, though I still need to confirm that dataManager really offers scanGeneralText with the same signature.

The request itself stays as it is. It still base64-encodes the file, sends AppConfig.languageCodes[0], and applies baiduResponseTransformer. A test should confirm that UpdataPicEvent still reaches onPicUpdated on the main thread. It should also confirm that recognition sends the first language code and that the document thumbnail update before the request still happens.